In the placement progress listener, the local variable holding the fraction of total score over the module count is misspelled and misleadingly named `cardScoreParcentage`. It is a whole-test score ratio, not a per-card value. It should get a correctly spelled name that matches its meaning, so the code reads clearly. Behaviour must not change.

The listener divides `totalScore` by a fixed `moduleCount` of 26.0. It does not divide by the number of entries read, so a total of 13.0 yields 0.5. That ratio goes through `PlacementTestActivity.toPercent` into `activity.scoreProgress.setProgress`. The local holding it is named `cardScoreParcentage`, which is misspelled. The "card" part is also misleading, because the value is an aggregate over modules. I'm renaming it to `scorePercentage`. The name still says "percentage" even though the value is a 0–1 fraction before `toPercent`. I'm keeping that wording because it matches the surrounding naming, and the comment just above already explains the scale.

The variable is method-local and used only in the next statement, so nothing else needs updating. The fixed divisor, the back-stack check and the quiz-bar logic all stay as they are. This is part of a wider cleanup of awkward local and parameter names in sibling listeners, done the same way. A test only needs to confirm unchanged behaviour: for example, a total of 13.0 should still produce the progress value that `toPercent` gives for 0.5.